In the swipe listener's row-highlighting code, a view that has already been type-checked as a SwipeMenuLayout is then cast to that type again by hand. The cast is redundant, adds noise, and draws a compiler warning. The line should read cleanly, and its behavior must stay exactly the same.

The method looks up the row with listView.getChildAt(position - listView.firstVisiblePosition). It keeps the result as a nullable View, and an off-screen row gives null and is skipped. If the view is non-null and is com.baoyz.swipemenulistview.SwipeMenuLayout, it calls setBackgroundResource(R.drawable.swipe_menu_layout_color) on an explicitly cast copy. Because view is a local val, Kotlin's smart cast already narrows it to SwipeMenuLayout inside the is check, so the explicit cast does nothing except produce a "no cast needed" warning.

I'll drop the cast and call setBackgroundResource on view directly. I could also merge the two nested ifs or use a safe cast with ?.let. That would reshape the line more than needed, and the `is` check already excludes null. So I'm keeping the structure and touching only the cast. Nothing else depends on this. A test can still check that the background is set for a visible SwipeMenuLayout row and that nothing happens for an off-screen position.